The vector helpers in VectorMathKt, and many other classes across the mrz and camera packages, validate their parameters and build results through helpers with opaque names: `l_2.f`, `y6.q_2.a`, `i_2.d`, and similar. A reader cannot tell what these calls do without digging into them. The code should call the standard Kotlin runtime helpers for null-checking parameters, for the unit value, and for collection operations. Behaviour must stay exactly the same, so the code becomes readable and maintainable without any functional change.

Each public function in VectorMathKt currently begins by passing its array arguments to `l_2.f` together with the parameter name. That is a non-null parameter check: it throws if an argument is null, and it names the offending parameter. `dot` also fills a throwaway `mapped` list with `y6.q_2.a` on each iteration, which is the unit singleton. The calls are correct, but the names carry no meaning. Whoever reads `scaleInPlace`, `cross`, `dot` or `subtractInPlace` has to guess what they do.

I'll replace them with the equivalents from the Kotlin runtime: `Intrinsics.checkNotNullParameter` for the argument guards and `kotlin.Unit.INSTANCE` for the list element. I'll also swap the import from `collection.support.l_2` to `kotlin.jvm.internal.Intrinsics`. I could add hand-written wrappers or plain `Objects.requireNonNull` calls instead, but the runtime helper keeps the same message convention and matches what the rest of the package is moving to. The same swap is happening across PixelSum, Triangle, FloatPoint, ScanResult, MrzData, PageConfigSelector, PausableExecutor and AllocationMapper, where `i_2.d`, `i_2.m` and `i_2.w` become `CollectionsKt.emptyList`, `sortWith` and `firstOrNull`. The other files probably need the same treatment too, and that still needs a look.

I'm deliberately leaving the arithmetic alone. `cross` still reads only the first three elements, and `dot` and `subtractInPlace` still iterate over the first array's length. The useless `mapped` list in `dot` also stays; removing it would be a separate cleanup. Tests should pin down a few things. Passing null to any of these functions must still throw with the parameter name. `dot` and `cross` must return the same values. `scaleInPlace` and `subtractInPlace` must still mutate their first argument in place.